There are two classes named AdManager: one in app.ads and one in app.ads2. The one in app.ads2 only holds shared rewarded-ad state, such as the loaded ad, fragmentCounter, adReady and adStateIndex. The clash makes callers hard to read. This file has to alias one import, and Java callers spell out the full package. The app.ads2 class should get a distinct name that says it holds ad state. Ad behaviour must not change.

Today the style click handler checks AdManager.rewardedAd from app.ads2. It reads it into a local, calls b on it with a BillingTaskHandler, reads it again, and returns early if it has become null. Otherwise it attaches a RewardedArtworkCallback. The same file imports app.ads.AdManager under the alias ActivityLauncher, so one name refers to two unrelated classes. The app.ads2 class acts as a static state holder, not a manager, and its name hides that. I could add another import alias, but that only helps Kotlin files. The Java callers, such as ActionClickListener and the tests, write app.ads2.AdManager.rewardedAd in full. Renaming the class fixes the clash for every caller at once.

The rename must be purely mechanical. Every read and write of rewardedAd, fragmentCounter, adReady and adStateIndex moves to the new name. That includes the Kotlin comments that mention the field, and the double read and null check here stay as they are. Other users of the class need the same update: the rewarded callbacks, RewardedLoadCallback, RatingDialogClickListener, ActionClickListener, and the tearDown methods in GeneratingResultsTest and CoinsAndPaywallTest. The static import of loadRewardedAd from app.ads.AdManager refers to the other class and stays. The existing tests that reset these fields should still compile and pass with behaviour unchanged. A search for any leftover app.ads2.AdManager references still needs a look.